The screen tests repeat the same two lines wherever they need a game table: set up a GameActivity, then cancel its timer so the game does not run on while the test reads the table's setup. The same goes for reading which drawable resource an ImageView shows, which is a long inline chain written out at each assertion. The repetition makes the tests harder to read and easy to get wrong, for instance by forgetting to stop the timer. The tests should say what they check in one short step each, with no change to what is checked.

Right now the screens test builds a table in four places the same way: it calls Robolectric.setupActivity(GameActivity.class) and then stopTimer(table). Those places are the chip-value check, the paper-colour check, the sound toggle loop and the options-menu test. Each one only reads the table's setup: betUnit, ante, the bet text, the card back, the background, isSoundOn and the menu items. The timer has to be cancelled, or it probably keeps firing while the test runs. Any new test that forgets the second line would behave differently, so the pairing should live in one place.

stopTimer already lives in the shared TestSupport class, next to the preference and touch helpers, so the table-maker belongs there as well. Other test classes that need a quiet table can then use it too. It needs a Robolectric import there. It should throw Exception like stopTimer does, because that one reaches the timer field by reflection, and it should return the table so each caller keeps one line.

The drawable lookups also repeat. The class already has small static helpers next to each other. One reads the resource of a BitmapDrawable's bitmap, and backgroundRes reads the background's resource. A third helper that takes an activity and a view id and returns the resource of the ImageView's drawable fits that family. It keeps these local reads in this file, where the other two are. It replaces the long shadowOf chains for background_game, background_result and soundBtn. I keep it separate from the bitmap helper on purpose. That one goes through BitmapDrawable.getBitmap(), while these views are read straight from the drawable's shadow. Merging the two could change what is compared.

Nothing about the behaviour under test should change. Every assertion keeps its expected value: R.drawable.background_red, checkbox_on or checkbox_off by the loop flag, and the same game fields. The only risk is a helper doing more or less than the inline code did. So the check is that the suite passes just as it did before, with each helper making exactly the calls it replaces. In the sound loop, a new table is still set up on every pass, so isSoundOn is read fresh after each click.